The dialog content lambdas in DialogLambdas still reach into opaque short-named helpers: S.D1_2, S.d4_2, S.k0_2, S.m0_2, l0.m_2, androidx.compose.foundation.layout.c_2, and inline casts to x0.b_2 and y0.e_2. A reader can't tell that kind 2 draws a 32 dp camera icon, or that every icon is tinted with the theme's primary color. The comments repeat the same cryptic names. The lambdas should read in terms of the real Compose types and the project's named helpers, with comments to match, and drawing behaviour must not change.

Today each icon branch in invoke gets its tint by calling state2.consume(m0_2.a), casting the result to k0_2 and calling d(). Kind 2 loads its painter through l6.b_2.G(2131230944, state2, 6), casts it to x0.b_2, and sizes it with c_2.j(m_2.r, 32). The two edit-icon branches cast AppUtils.getEditIcon() to y0.e_2. None of this is wrong. It is just unreadable, and the comments describe calls like "d4_2.b" and "c_2.j" that say nothing about intent.

I'm replacing each piece with its meaningful counterpart. The painter lookup becomes PainterResources_androidKt.painterResource, cast to Painter. The vector casts become ImageVector. The size modifier becomes Sizes.size(Modifier.Companion, 32). The repeated consume-and-cast color lookup collapses into ComposeUtils.primaryColor(state2, 0), which names what it returns and still runs on every draw, as the comment says.

I could inline the color lookup and keep it as consume on a colors local. But three branches repeat it, so one named helper is clearer and matches how other code is being tidied. Another file already swaps c_2.j(m_2.r, 18) for Sizes.size(Modifier.Companion, 18), so I'm following that pattern for consistency. The resource id 2131230944, the "Abrir Camara" description, the flag values 6 and 432, the $changed value of 6 and the reuse of the composer parameter to hold the edit icon all stay as they are.

I need to check that ComposeUtils.primaryColor really returns the same value as ((k0_2) consume(m0_2.a)).d(). That means confirming d() is the primary color and that the 0 argument is a harmless changed-flag. I also need to check that Sizes.size matches c_2.j. Imports change accordingly: the S.* imports go, and the Painter, ImageVector, Modifier, Sizes, ComposeUtils and PainterResources_androidKt imports come in. A test or screenshot check should pin down that kind 2 still renders a 32 dp camera icon in the primary color with that content description, and that both edit-icon branches are tinted identically.